The personal homepage's goods list is only partly covered by tests. Current checks confirm that the list renders, that its rows fit the screen, and that tapping a product opens the product page. Nothing checks that the shop header row in the first item holds the shop's own content or that tapping it opens the shop's details. A layout change could break that path without any test failing. I want coverage that proves the shop row is the real tappable container and leads to the shop details screen.

Right now the goods test in PersonalHomepageFragmentsTest checks the empty-state view, the row height, and the second item's product name. It then taps rlShopPhpItemLeft on item 1 and expects ProductDetailActivity. Item 0's shop header, rlShopPhpInfo, is never touched. A tap test alone can pass on a view that still has a listener but no longer wraps the visible content, for example after a layout rework that moves the shop name into a sibling. So before tapping I want to pin the structure: rlShopPhpInfo must be the direct parent of iv_head_shop_php_name. assertSame on getParent() is stricter than checking both views exist, and it needs no dependence on pixel positions.

After that, tapping rlShopPhpInfo through the existing tap helper should start ShopDetailsActivity. That means importing assertSame and ShopDetailsActivity. Order matters. The shop tap comes first, so getNextStartedActivity consumes that intent before the existing product tap. Then the ProductDetailActivity assertion still reads its own intent and not a stale one. I'm only checking the component class name and leaving out extras such as the store id, because I'm not sure which extras the adapter passes. The same parent-and-tap pattern is going into the other screen tests alongside this one, so the approach stays consistent.